The loading screen exposes its progress text view through a static field so download code elsewhere can update it. The field outlives the screen, so the screen's views are held after it closes, and late progress updates go to a dead view. The field should no longer refer to the view once the screen is destroyed.

LoadingActivity keeps `percent` as a public static TextView so outside code, probably the download path in GetDataFromServer, can write progress into it. Nothing ever clears it. After the activity finishes, for example when loadMain moves on to MainActivity or the user backs out, the static still points at a view tied to the destroyed activity. That keeps the activity's view hierarchy from being released, and any late progress callback writes to a detached view. The smallest fix that keeps the current public static contract is to override onDestroy, call super, and set `percent` to null, then document on the field that it becomes null after destroy.

Routing progress through a listener or a LiveData would avoid the static altogether. That would touch every caller, though, so it is out of scope for now. The consequence is that every writer must now tolerate null. Those writers live in other files and each still needs a look and a null check.

There is one edge case. On a configuration change, the old instance's onDestroy runs before the new activity's onCreate assigns `percent`, so the old destroy does not null out the new view. That ordering is what lets me rely on the simple reset. A test should destroy the activity and assert that `percent` is null, then fire a progress update after destroy and confirm nothing crashes.